The land-edit requests in the clan GUI tabs are sent with bare integer action codes (0 through 4). Nothing at the call sites says which code means clan-default flag, ally permission, per-chunk flag, chunk reset or ally entry, so it is easy to misread them or send the wrong one. The call sites should say what each action means, and the packets should stay exactly the same.

Today ClaimsTab builds ClanGuiRequests.LandEdit with literal action numbers. The "use default" checkbox sends 3 when it is ticked and 2 when it is cleared. The per-flag chunk checkboxes send 2. In LandTab, default flags send 0, ally permissions send 1 and allies-enter sends 4. The meaning of each number lives only in whatever code decodes LandEdit, which is a fragile coupling. I plan to give the action codes names on LandEdit itself as constants: DEFAULT_FLAG, ALLY_PERMISSION, CHUNK_FLAG, CHUNK_RESET and ALLY_ENTER. Then both tabs refer to LandEdit.CHUNK_FLAG and the others by name. I prefer this to an enum because the record keeps its int field and its stream encoding, so nothing on the wire changes.

The main risk is mapping a constant to the wrong value. Each constant must hold exactly the number it replaces, and the server-side handler that switches on the action should probably use the same names so the two stay in sync. That handler still needs a look. A small test should check that each constant equals its old literal and that a LandEdit survives an encode/decode round trip with each action unchanged.